ResidentAreaInfo carries three fields, dispSeq, equipmentCategory and a raw subAreaList, each with a public setter and no getter. They add clutter and a misleading API surface. They should go, leaving the model with only the state it actually exposes and uses.

ResidentAreaInfo declares dispSeq, an EquipmentCategoryInfo equipmentCategory and a raw ArrayList subAreaList. Each has a public setter, but nothing in the class reads them back. The class already keeps a package-private displayOrder with setDisplayOrder. That makes dispSeq a confusing near-duplicate of it. Anyone reading the model could think these values affect ordering or comparison, but compareTo cannot use state that is only written. I'm dropping the fields and setters outright instead of adding getters, because giving them meaning would mean deciding semantics nobody relies on. EquipmentImageConfig gets the same cleanup for its image-path fields, along with their setters and getters.

Since the setters are public, I have to search the project for callers of setDispSeq, setEquipmentCategory and setSubAreaList, probably in the database or parsing layer. Those calls must go too. If the ArrayList or EquipmentCategoryInfo imports are left unused, they should be removed. A compile of the whole project is the main check. Existing tests of ResidentAreaInfo ordering and equality should still pass unchanged.